Every evaluation screen test sets up its own signed-in session before launching the app. Some also hand-wire the image upload service. There are slightly different copies of this: a local signIn in the status-fragment test, and JzgTests.signIn and uploadService. The evaluation tests should instead start from a logged-in app the same way each time, so the session setup lives in one place.

Today each evaluation test extends AppTestBase and prepares the session by hand. JzgTests.signIn writes token "t13800000001" and user_name "13800000001" into the "user" shared preferences. JzgStatusFragmentTest has its own signIn that writes only the token, so the two copies already differ. Tests that bind the upload service also call JzgTests.uploadService, which builds a real ImageUploadService and registers its binder with the Robolectric shadow. Then each test calls startApp. The order also varies: AssessmentnoticeActivityTest signs in inside @Before, while the others sign in inline.

I'll move these tests to LoggedInTestBase and call startLoggedIn wherever they now call signIn and then startApp. The helpers go away along with their now-unused imports: SharedPreferencesUtil, Robolectric, ComponentName and ImageUploadService in JzgTests, and SharedPreferencesUtil and RuntimeEnvironment in the fragment test. The JzgTests javadoc needs rewording because it no longer provides a signed-in user.

I'm relying on startLoggedIn to store a session and make the upload service bindable. That needs a check, because the Assessmentnotice and JzgBack tests depend on binding working. JzgStatusFragmentTest calls startLoggedIn before openList, and openList probably launches the screen itself. So I need to confirm what startLoggedIn launches, so the list isn't opened on top of an unexpected activity. routeUploadsTo(backend) stays in @Before. The existing assertions, such as the ten-item first page, the empty and error views, and the expired-session path, should keep passing unchanged. That is the evidence the shared login matches the old one.